In the month view, each day cell shows an empty label instead of its day number. Binding also always crashes with a thrown null at the end of bindDay. The day cells should display their numbers and get their normal styling so the calendar grid is usable.

Right now bindDay computes the day from toAdapterPosition(position). It then formats it with an empty format string, so the text is always blank even though the content description via DateLabels.yearDescription is set. After calendar.s2() the method ends in throw null, so every bind fails with a NullPointerException. The format needs a "%d" placeholder, and I keep Locale.getDefault() so digits follow the user's locale. The trailing throw has to become the real final step, which is handing the cell to the adapter's style object through styleItem(holder.textView).

The name calendar.s2() is unclear to me, so I leave that call and its position as they are, ahead of styling. I also need to check that style is always initialised before binding, since a null there would just bring back a crash. A test should bind a few positions and assert two things: the text equals the expected day number, and binding completes without throwing.